The home (首页) tab shows nothing right now. The main screen never builds a page for the first tab. On the home page, the car-loan entries in the service grid and in the two link-type handlers open a different mortgage screen than the one users are supposed to get. The invite image on the home page also does nothing when tapped. We want the home tab to show up. Its loan entries should open the regular car mortgage screen, and tapping the invite image should respond.

In MainActivity, createFragment builds a fragment for tab indexes 1 and 2 and up, but it has no case for index 0. Its comment says a tab shows nothing until its fragment is brought in, so the home tab stays blank. I'll add a case 0 that returns a new MainPageFragment. Inside MainPageFragment, three places go to CarMortgageNewActivity: the service-grid switch at position 0 and the two link-type switches at case 2. All of them should go to CarMortgageActivity. I'll swap the import and the three targets together. I'd rather not keep both imports or pick the screen per entry point, because every loan entry should land on the same screen. After the edit I still need to check whether CarMortgageNewActivity is used anywhere else.

init(View) currently calls only initHeadView, so nothing registers a listener on R.id.invite_img. The fragment already implements View.OnClickListener, so I'll register `this` on that view. Probably onClick already has a branch for invite_img; I need to confirm that before relying on it. If it doesn't, the tap will still do nothing. I'm calling findViewById on the inflated view right there in init, so the layout has to contain invite_img, or this will throw.

A test should start the app and locate the home tab through invite_img. That check only works if the tab is actually attached. Once the posts load, the test should verify that grid position 0 and a post with the loan link type both start CarMortgageActivity. It should also cover the other link types, the banner, and pull-to-refresh, so the rest of the home tab stays pinned.